The interface that marks entities able to lose their head has a meaningless joke name, InstanceOf114514. It is hard to read and hard to search for, and its purpose is unclear at every use. Give it a descriptive name and update every place that uses it.

In this harness class, tick 52 casts the zombie through Object to InstanceOf114514 so it can print shouldHideHead(). Many other places refer to the same interface: MobMixin, PlayerMixin, MyPathFinderMob, both headless render layers, ClientAnimatorMixin, and the Game helper buxin. The name says nothing about what the interface means, which is that the entity can be beheaded and can hide its head. I'm renaming it to Beheadable and moving the file to match. That is better than adding a new interface alongside the old one, because keeping both would leave two names for the same thing.

Because this is a pure rename, every import, implements clause, cast and instanceof pattern has to change in the same step, or compilation fails. Comments and pattern variables that repeat the old name need updating too. The mixin configuration and any reflection-based string references probably need a look as well. In this file the only change is the import and the cast. Behaviour should stay the same: the tick-52 check should still cast successfully and report headless as before, and the existing harness run is the test for that.